The update-XML parser in NetVersionUpdate keeps the parser's current event type in a local named `version`. In a class that deals with version updates, that name reads as a version number and misleads anyone maintaining the loop. It should be renamed to say what it holds, with no change in behaviour.

The parse loop in NetVersionUpdate reads `parser.getEventType()` into an int called `version`. It loops until that value equals `XmlPullParser.END_DOCUMENT`, switches on it to handle `START_TAG` and other events, and moves forward with `parser.next()`. The value is always an XmlPullParser event constant and never a version number. The class also parses update data that probably contains real version fields, so a reader could easily think the local is one of them. I'll rename it to `eventType`, the usual name in XmlPullParser loops.

This is a pure rename of a local variable. The initial read, the loop condition, the switch and the advance all use the variable, so all of them have to change together. Nothing outside the method can see the local, so no other code needs updating. The behaviour stays the same: the UTF-8 input, the START_TAG handling, and the catch that returns null on error are all untouched. The existing parse tests, if there are any, should pass as they are. A test could check that a well-formed update document still fills the object, and that a field tag appearing before `<update>` still makes the parse return null.